The system-permission screen no longer lines up with the shared color palette. It still uses the old lower-case names for the hint and primary text colors, so the activity probably fails to build against the current palette. I want the screen to build and behave as before. Granted rows for location, storage, camera, microphone and floating window should keep showing 已开启 in the hint color, and missing ones 未开启 in the primary color, so that missing permissions still stand out.

In SystemPermissionActivity, each permission row has a granted and a missing branch. Location, the combined read/write storage check, camera, microphone, and the floating-window check through PermissionUtils.hasFloatingPermission each set a text label and a color. The granted branch uses ColorPalette.textHint and the missing branch uses ColorPalette.textPrimary. The palette now probably exposes these colors under capitalized names, TextHint and TextPrimary. That would explain the build break. The adapters that change alongside this are also being moved to new view names, so it looks like a general naming pass across the project.

The fix is to point all ten references at the capitalized members. That is two per row across five rows. I will not add lower-case aliases back onto ColorPalette. Keeping two names for one color invites drift, and the rest of the code is already being moved to the new names. The logic stays exactly as it is: the same permission checks, the same 已开启 and 未开启 strings, granted rows in the hint color and missing rows in the primary color. Storage still counts as granted only when both read and write pass, and the floating window still uses its separate helper.

I still need to search for any other remaining uses of the old lower-case names and confirm the new members hold the same color values. If they did not, the screen would build but look different. A build against the current palette is the main check. A UI test could pin down the behavior by denying and then granting one permission, such as the camera, and checking that the row's text and color switch between the primary and hint values.